ClientJobsTest and ServerJobsTest each keep their own copy of the repositories JSON they start the game with. Each also has a private helper that changes one config value through /minegit config apply. The copies have already drifted: the server copy lists a second repository (R9) that the client copy does not. Both suites should start the game from one shared fixture, and both should change config values through one shared routine, so the two stay in step. The point is that later edits happen in one place and cannot quietly diverge again.

Right now ClientJobsTest has a REPOSITORIES constant with a single player-owned repository, R1 "Tower", which has one version. ServerJobsTest has almost the same string plus a second repository, R9 "Other" by "Someone", with no versions. Each class also has a static applyConfig(key, value). It serialises MineGitMod.config() with Gson, overwrites one key, and sends "/minegit config apply" with the base64 of that JSON, followed by an empty input. The two helpers are identical except that the client one spells out com.google.gson.Gson in full. Both helpers and both strings are copy-paste, and the strings have drifted.

TestGame is already the harness both suites use. It builds the starting config and exposes input and base64. So I'll move the repository fixture there as a public static constant and make applyConfig an instance method that calls its own input. I'm choosing an instance method over a static one that takes the game because every call site already goes through game, and game.applyConfig(...) reads naturally. For the shared fixture I'll use the server's two-repository version. The client suite then sees R9 as well. R9 belongs to someone else and has no versions, so client tests that list or fetch the player's builds should probably be unaffected, but I still need to check every ClientJobsTest assertion that counts or prints repositories. I'll write the method with fully qualified Gson names so TestGame needs no new imports. ClientJobsTest may end up with an unused JsonObject import, and that needs a look.

The call sites change mechanically. Each applyConfig(...) in both suites becomes game.applyConfig(...), and both private helpers and both constants go away. Behaviour should not change, because the method still sends the same command and the same blank follow-up input. The existing tests already pin this down: the save-mode comparison, the undo-limit run, the preview-limit fetch that expects exactly 4 entities, and configApplyNormalizesSavesAndSyncsToThePlayer all have to pass as before, now with the shared fixture on both sides.